The property editor tag ignores an explicit editor type and component name when it is given only propValues. Today the tag can name its field only from a definition. A page that names its own editor type and field should render that field with the values it supplies.

The test for J24 currently covers propValues, a Value[] bean, only together with setDefinition("definition"). The rendered field therefore takes the definition's name, "title". The case where the tag gets setPropertyEditorType("text") and setComponentName("c") in place of a definition is never exercised. PropertyEditorManagerImpl.createEditor(name, key, val) now sets the enum entry from key and the component name from val on the editor. Before, it stored an attribute only when key was non-null, so a component name passed through that path probably never reached the field's name attribute.

I am changing this test case so that it pins the new path. It gives an editor type and a component name with the Value[] bean and expects an input with name "c" and value "v". I am also updating the Javadoc to describe the case. The later case with a list of node IDs and strings keeps its definition. The other callers of createEditor probably need a check, since key is now passed through even when it is null.